The expense repository interface no longer builds against the reorganised model and database layer. Grouping periods, the financial item type, database accessors, entity field names, template helpers and sharing info have all moved or been renamed, and the repository still uses the old forms. It should compile again and behave as it did. Screens also need several expense queries that the interface does not offer: expenses by type, by unit and deleted recurring ones, service provider names, live expense details with their type or recurrence, a change signal, and the date span of expenses in a period.

Right now the interface imports GroupPeriod from `grouping` and FinancialItem directly. It reads database helpers as properties, such as `db.attachmentDao` and `db.expenseTypeDao`. It also uses entity fields like `id`, `isMarkedDeleted`, `companyId` and `fileName`. The shared layer has moved on. GroupPeriod lives in `app.grouping`, and the other repositories are also being switched to import it from there. The financial item class is `LLDFinancialItem`, and the database hands out its helpers through calls. The payment and agreement repositories are moving the same way, so the expense repository has to follow or the module won't build.

For the item type I'll import `LLDFinancialItem as FinancialItem`, the same alias the sibling repositories use. That keeps every construction site reading the same. The named arguments still have to change. `entityId` becomes `finId`, `entityName` becomes `expTypeName`, `propertyUnitNote` becomes `expServiceProvider`, and `percentage` becomes `expPercentOfTotal`. `displayDateTime` becomes `sortDateTime`, `isTaxDeductible` becomes `expTaxDeductible`, and the status gets both `expStatusCode` and an icon resource. The report-line builder loses `subtitle` and `isReportLine`, because the new class has no such parameters. The empty-row and header factories become `createEmptyLine` and `createHeader`. The id scheme stays as the comment describes, with `-2 × epochDay` for headers and one higher for empty rows.

In the delete path, `deleteExpenseWithChildrenAndTimestampWithId`, I keep the order. Attachments go first, then the lookup, then the check on the recurring expense, then the statement line, then the soft delete through `saveExpense`. Recurring removal now goes through `recurringExpenseRepository().deleteExpense`. The rent statement lookup moves to `rentStatementService()`, which now has `getRentStatementForExpense`. The orphan statement line is handled by `markLineAndUpdate(entityId)`, which probably flags the line rather than dropping the row, and I still need to check that against the comment above it. The flag itself becomes `markedDeleted`. In `getSharingInfoForExpense`, the lookups switch to `getPropertyUnitPairFromRecord` and `getExpenseTypeById`. The deposit text comes from `AgreementText.computeDeposit` rather than a method on the agreement, because the agreement text helpers now live there. The template calls become `generateSubjectPreview` and `generateBodyPreview`, and SharingInfo takes `text`, `attachmentList` and `analyticsLabel`.

`getExpenseRecurrence` can be given a default body. It looks up the expense and asks the recurring repository for its `recurringExpenseId`, so implementers don't each repeat that. It takes a `db` parameter like its neighbours. A missing expense yields null.

On the interface surface, `getPropertyExpenses` overlapped with `getExpensesForProperty`, so I'll drop it. The survivor gets a comment saying it returns property-level expenses not booked to a unit. I'll add the per-type, per-unit and deleted-recurring lists, and the service provider queries, one of which returns the latest provider named for a type. I'll also add live data for an expense with its type or with its recurrence, plus a nullable change signal. `getExpenseSumForPeriod` gives way to `getExpenseDateInterval`, which returns first and last dates or null. `getExpenseTotal` changes meaning to a touch of the table that returns nothing, so I must find every caller that read a Double from it.

Implementations and callers in files I'm not editing here need a look for the removed and renamed members. Tests should cover these points. Attachments are cleared even when the expense is missing. Deleting the last occurrence removes its recurrence, and an earlier one does not. A statement line with a rent statement is left alone. The report-line and expense item mappings should put amount, percentage and status into the renamed fields. Empty periods should get header and empty-row ids of `-2n` and `-2n+1`.